Several adapters hold single-use local variables whose only purpose is to be passed on once: the room photo URL, the breakfast text, a formatted amount, a rounded distance, a list size. They add noise to getView code. Inline them so the adapters read more directly, with no change in behaviour.

In HotelInfoAdapter's row building, the photo URL from room.getPhotoUrl() is held in urli only so it can go into Uri.encode with the allow list "...". Likewise, policy.getRoomBreakfast() goes into s, then s.replace(";", "") goes into replace, and only then into han.setText. Each temporary is read exactly once, so I can pass the call result straight in. The comments about percent-encoding and removing semicolons stay, because they still describe the inlined expressions. I keep urlimg because it is a named, encoded result that goes to MyApplication.loadImage.

Evaluation order and null behaviour stay the same. A null breakfast string still throws at replace, as it does now. The same cleanup fits the other adapters, FlyOrderAdapter, CyListAdapter and HotelOrderAdapter, so I apply it there as well. There is nothing new to test. The existing row rendering should look the same as before.